In the feedback submission path, the "appId" form field is filled by calling a helper whose name, isStringEqual, says it compares strings, even though it is used to look up the DEVECO_APPKEY metadata value. That is misleading to anyone reading or maintaining the upload code. The image decoding for attachments and the account exception import also point at names that are being reorganised across the project. The feedback upload should read clearly and keep sending the same app key.

Right now FeedbackPresenter builds its form parameters with AppUtils.isStringEqual("DEVECO_APPKEY", activity) for "appId". Judging by the key and the activity argument, it reads the app's metadata entry. It does not compare anything, so the name is wrong. I'm moving to AppUtils.getMetaData, which states the real intent. The call shape stays the same, so the value sent under "appId" should not change. I still need to confirm that getMetaData exists in AppUtils with this signature and returns what the old helper returned, and that no other callers are left on the old name.

The same cleanup moves several things. AccountException now comes from com.huawei.exception instead of com.huawei.error. Attachment images are decoded with BitmapSampler.decodeSampledBitmap instead of BitmapUtils.decodeScaledFile. ImageLoader2 makes the matching switch from BitmapDecoder, and sender-name lookup moves from AppUtils to StringUtil in BetaJsonParser, so a single sampling decoder and clearer utility homes are the goal. I'm keeping the BitmapUtils import because the file probably still uses it for the rotate-and-compress step. The surrounding logic stays the same: a null bitmap, or one whose getByteCount is not below the total storage size, still takes the existing fallback. Videos still upload from sourcePath. I do need to check that the sampled decode gives comparable dimensions, so the recompressed temp file isn't much larger than before.

A test should confirm that "appId" still carries the DEVECO_APPKEY metadata value. It should also confirm that an image attachment decodes to a non-null bitmap and uploads, and that an undecodable path still returns null without crashing.